On the splash screen, if the user denies the requested permissions, the app opens the system app settings and shows a "please allow permissions" toast. When the user comes back, nothing happens and the splash screen just sits there. Even if permissions are now granted, the app does not continue. It should ask again on return and then continue as normal. Separately, a splash ad that loads with no view must not trigger a second navigation after the screen has already moved on, for example after a timeout.

Right now the permission check in the switch-bean handling builds a `PermissionUtils` request with an anonymous `SimpleCallback`. Its `onDenied` only calls `PermissionUtils.openAppSettings()` and shows a toast. Nothing ever re-runs the request, so returning from settings leaves the user stuck on the splash screen. The granted branch already holds all the onward logic, so the simplest fix is to reuse that same callback. On denial I store it in a field, `mDeniedCallback`. In `onResume` I check for a stored callback, clear the field, and request `mPermission` again with that callback. If the user granted permissions in settings, the granted path runs. If not, `onDenied` stores the callback again and reopens settings. Clearing the field before requesting keeps a resume during the permission dialog from firing a second overlapping request. The code comment above the check should say that denial now asks again on return.

I prefer this to copying the branching into `onResume` or pulling it out into a method. Keeping the callback instance means the granted and denied behaviour stays in one place. The first `onResume` finds the field null, so the normal launch flow is not affected.

The second problem is in the splash ad load callback. When the returned view is null, the else branch calls `skipActivity()` with no condition. If `onTimeout` has already navigated away, that would skip a second time. I guard the call with `!SplashActivity.this.isFinishing()`.

Tests should cover these cases. Deny, then grant in settings, then return: the app proceeds. Deny twice: settings reopens each time. A timeout followed by a null ad view: only one navigation happens.